The Thai amount-in-words text on the pre-order PDF should come from one shared AmountInWords implementation, the same one the other order reports use. Today, different report builders import different copies of the converter. That risks the Thai wording drifting apart between documents.

In the Thai branch of the PDF summary, PreOrderPdf builds an AmountInWords from the summary context. It calls convert on the rounded PromotionCalculator2.payablePrice with the true flag, then wraps the text at 120 characters. That class comes from app.text, while at least one other report builder imports its own AmountInWords from u7. So there are at least two copies of the same converter. I am settling on the app.util5 version and pointing every caller at it, rather than keeping app.text and moving the others over to it.

The shared class exposes toWords instead of convert. I have to check that it takes the same arguments: the context in the constructor, then the rounded value and the boolean. I also need to confirm it returns the same Thai text for that flag.

The other PDF builder that imports app.text.AmountInWords, and the text report that imports u7, have to switch to the shared class too. Each of them also needs a search for convert calls. After that, the old app.text and u7 classes can probably be removed once nothing references them.

A test should run a few payable amounts through both the old and the new converter and check the Thai output is identical. It should cover zero, whole amounts and amounts with a fractional part.